The card-like lookup in CardQueryCallback is written against a query type and methods whose names (`lt`, `a`, `c`) are unclear, so it is hard to read. It should use the normal Parse query API. It also has to agree with the service's likes relation field, which is being changed to a `ParseRelation`.

Today, when `service.currentUser` is non-null, the callback takes a query from `service.likesRelation.a()`. It then calls `a("objectId", card.getObjectId())` and `a(1)`, runs it with `c()`, and sets `selected` in the bundle to true only when the result list has exactly one entry. The overloaded `a` calls are only told apart by argument count and type. The two-argument call is an equality filter, the int call is a limit, and `c()` is a blocking find that returns a list. Other classes are moving to `ParseQuery` and `ParseRelation`, and the service's `likesRelation` becomes a `ParseRelation`. So this file has to switch too, or it stops compiling against the field.

I map the calls one for one: `getQuery`, `whereEqualTo`, `setLimit(1)`, `find()`, and I change the import to `ParseQuery`. I keep the blocking `find()` rather than moving to a background call like some sibling callbacks use. The `selected` flag has to be in the bundle before the notification is posted, and the existing try block already handles `ParseException`. With a limit of 1, the size is 0 or 1. A test should check three cases: a liked card gives `selected` true, an unliked card gives false, and with no current user the query is skipped.